The card-code, password and phone modification screens subscribe to their API calls with a raw, untyped CallBack. Their success handlers take an Object and cast it to Void. They should use a typed callback with a Void payload so the compiler checks the handler signature instead of relying on an unchecked cast.

Right now ModifyCardCodeActivity subscribes with the raw CallBack type, so its onSuccess override has to accept Object and forward to onResult through a (Void) cast. That compiles only because the generic is erased, and it gives up type checking on the success path. The same raw-type pattern is in ModifyPasswordActivity and ModifyPhoneActivity, so I'm fixing all three together. Otherwise the codebase keeps two styles of the same callback.

CallBack is probably generic over its payload type. I'll parameterize it as CallBack<Void> and let onSuccess take Void data, passing it straight to onResult. Behaviour stays the same: the toast text, the finish() call and the rest of each onResult body are untouched, and the error override is left as is. I should still confirm that each API method's observable element type actually matches Void, or the subscribe call will not compile.